The external web view activity only spots the DocCheck login redirect by casting the application to SeltatecAndroidApplication and reading its login provider's config. It should spot that redirect on its own, so it works without that application class or its login provider config.

Today `onReceivedError` casts `getApplication()` to `SeltatecAndroidApplication` and reads `loginProvider.getConfig().optString("DocCheckRedirectUrl")`. It then checks whether `failingUrl` starts with that value. If so, it hides the `webView` and passes the response back to the caller. The activity is therefore tied to one application class and one login provider. Elsewhere, config access is being moved onto a single `getConfig()` accessor. There is also a trap: if the key is missing, `optString` returns an empty string, and every URL starts with the empty string. Any load error would then be treated as a login redirect.

I'll compare against a fixed `doccheck://` prefix and drop the `SeltatecAndroidApplication` import. Passing the redirect URL in through the launching intent would also remove the coupling, but the callers probably need a look before that. The `YOUR_APP_ID` part of the string is a placeholder. It still needs checking against the real DocCheck app id, or the match will never fire. A test should pin down two cases. A failing URL with the prefix hides the view and finishes with the result. Any other error leaves the activity as it is.